The news tests leave two behaviours unguarded. A message stored while it carried the club-internal category 14, which the server now sends without that category, should vanish from the database as well as from the feed. Today the test only checks that its title is not visible. Pull to refresh should send the stored Last-Modified stamp: when nothing is newer the list stays as it is, and an older stamp fetches again and stores the server's new stamp. There is no test for this. The split-view check is also racy and should wait for the reloaded row.

The feed test in NewsTest adds a message, opens the messages tile, waits for two known rows and then uses assertFalse to check that "Clubinterne Mitteilung: Jahresversammlung" is not among the visible texts. That check is weak. It passes whenever the row is off screen or hidden by the list, even if a stale record is still in the database. The item I care about is one the app stored earlier while it carried category 14, which the server now delivers without that category. I want to prove the app deletes it and does not just skip drawing it.

So before starting the app I insert News 1005 with category 14 straight through newsDAO().insertAndReplace. The wait then also requires the row to be absent, and I assert with assertNull that getNews(1005) is gone. Because assertFalse is no longer used, I swap that import for assertNull. Waiting longer means the list may have moved, and the later checks depend on order ("Karte unterwegs" above the Schnellladeparks item) and on visible markers. So I scroll to position 0 and settle briefly before reading the visible texts.

The split-view test ends by asserting at once that the "Neue Fahrverbote in Innenstädten" row exists. After the detail fragment opens, the list may still be rebinding, so that assertion can race. Turning it into a waitFor keeps the intent and removes the timing dependency.

For pull to refresh I need to trigger a refresh without faking touch gestures. SwipeRefreshLayout keeps its listener in the private field mListener, so I read it by reflection and call onRefresh directly. That runs exactly the app's refresh path. To know when a load has finished I read NewsViewModel's mLoadingNews LiveData the same way. It is fetched with get(null), so it is probably a static field. The sequence is: wait for the first load to settle, delete news 1001, then pull. The stored timestamp should match what the server last returned, so nothing newer comes back and 1001 must stay missing. That shows the refresh is conditional and not a full reload. Next I store an older stamp, "Mon, 26 May 2025 00:00:00 GMT", through writeLatestNewsTimestamp and pull again. This time 1001 must come back, and readLatestNewsTimestamp must return "Thu, 05 Jun 2025 12:00:00 GMT", which is probably the Last-Modified value the test server sends.

There is one edge case. Right after the first pull, waiting for the loading flag to be false might pass before the request has even started. That only works if onRefresh sets the flag synchronously, which I still need to check in the view model. The second wait is stricter: it needs the row back, loading false and the spinner off (refresh.isRefreshing false), so a refresh indicator stuck on would also fail the test.

The app code itself should not need to change. These tests pin down existing behaviour: category-14 records get removed, the Last-Modified round trip works, and the spinner clears. If either new assertion fails, that points to a real bug in the news sync and not to the test.